The spotlight tooltip timer in OverlayManger keeps running after it should stop. When the user dismisses the showcase, the tick timer is not cancelled or reset. When the activity is destroyed, each tick does nothing, yet the timer keeps firing forever. Starting a new sequence can also leave an older timer still stepping tooltips. Stale timers should stop cleanly so they do not leak or drive the wrong overlay.

Right now the tooltip sequence creates a local Timer named task and schedules it at a fixed rate, at the given period or at animationTime * 6 when period is zero or less. Each tick posts to the UI thread, and if AppUtils.isActivityRunning(activity) is false it simply returns. The comment even says the timer keeps running. So a destroyed activity leaves a thread ticking forever. The dismiss handler that tracks the spotlight event and calls showcaseView.hide(false) never touches the timer or counter either. A dismissed overlay's timer therefore keeps advancing, and a later sequence starts with a stale counter.

I'll keep a reference to the current timer in a field. On dismiss, I cancel it, null it out and reset counter to 0 before hiding. Inside the tick, a dead activity cancels its own task rather than just skipping. I also add an identity check so that a task which is no longer the current timer returns early. That covers a tick already posted to the UI thread when cancel runs, and older timers that were never cancelled when a new one was started. Tests should check that dismissing stops further steps and resets counter, that an activity which stops running ends the timer, and that a superseded timer does nothing.